The coroutine effect classes in the screens (reels, artist, videos list, my tracks, RaltaLor and others) type their continuations and return values with the opaque `dd.m` and produce the unit value through `dd.m.a`. That hides the fact that these bodies simply complete with Kotlin's unit value, which makes them hard to read. Each effect should state plainly that it completes with `kotlin.Unit`, and its behaviour should stay exactly the same.

Right now `ReelsReplaceEffect` declares `a()` as returning `hd.d_2<dd.m>`. `c0()` builds a fresh instance around the continuation it is given, runs `i()` on it with `dd.m.a`, and returns that same value. At the end of its body, after the ExoPlayer timeline swap and the `G0` call, it returns `dd.m.a` as well. What this value stands for is probably Kotlin's `Unit` singleton, but the name `dd.m` says nothing, so anyone reading has to guess that these coroutines produce no result. The same pattern repeats in `ReelsPlaylistEffect`, `ArtistLoadEffect`, `RefreshVideosAction`, `RaltaLorLaunchCoroutine` and `LoadTracksCoroutine`, so I'm applying one change across all of them rather than patching a single file.

I import `kotlin.Unit` and use `Unit` as the generic argument in the `a()` signature and its cast. Wherever `dd.m.a` appears I use `Unit.INSTANCE`. I keep the double cast through raw `hd.d_2`, the `jd.e_2` metadata and the body logic exactly as they are. Only the type and value used for "no result" change. This relies on `dd.m.a` and `Unit.INSTANCE` being the same object, which still needs confirming. If callers compare the result by identity, for example against a suspended marker, a separate object would break them. Where a file imports `dd.m` directly, that import goes away once it has no remaining uses. A test should check that `c0()` returns exactly `Unit.INSTANCE`, and that the replace effect still hands the player the same timeline update as before.